When a user follows the "auto-start driver mode" entry into settings, they land on the Readouts preferences screen rather than a screen for driver-mode settings. Auto-start options for driver mode should have their own settings page, so users get straight to the controls they came for and don't have to hunt for them among readout preferences.

At present HEADER_ID_MAP routes SETTINGS_CATEGORY.AUTO_START_DM to the same fragment class name as READOUTS, namely SettingsActivity$PreferencesReadouts, and a comment explains that the two share a fragment. So any intent or deep link that asks for the auto-start category opens the readouts screen. I want AUTO_START_DM to point at its own fragment, SettingsActivity$PreferencesDriverMode, and drop the comment, which would then be wrong. I'd rather not add a scroll-to-preference hack inside the readouts fragment, because the driver-mode settings deserve their own screen.

This needs more than one mapping line. The PreferencesDriverMode fragment class and its preference XML must exist. Probably the auto-start preferences also need to move out of the readouts XML so they don't appear twice. If the activity checks fragment names against an allowed set, as isValidFragment usually does, the new class must go there too, and I still need to check for that. A test should confirm that resolving AUTO_START_DM gives the driver-mode fragment name and that READOUTS still gives PreferencesReadouts.